The test harness's program-run helper stores a watch address and marks the device as bound, then waits for the main service to report a connected watch. Nothing ever prompts a reconnect, so it probably waits without result. The harness should reproduce how a real phone reconnects a stored watch, so tests reach the connected state the way the app does in practice.

Right now the setup writes the watch address and sets the bind flag through PreferencesHelper, then calls until("the watch reconnected and bound", …), which polls for App.getInstance().getMainService() to be non-null and its getConnectionState() to equal MainService.STATE_CONNECTED. Writing preferences alone probably triggers no reconnection. In the real app, a stored watch is reconnected when the phone's Bluetooth comes on, through a receiver in MainService. The harness never produces that event, so the wait has nothing to satisfy it.

Rather than reaching into MainService and calling a connect method directly, I'll send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON from RuntimeEnvironment.getApplication(), right after the preferences are written. That runs the production receiver path instead of a shortcut only tests use. The order matters: the address and bind flag must be saved before the broadcast, or the receiver finds nothing to reconnect. I should still check that MainService's receiver is registered when the broadcast goes out and handles STATE_ON by reading these preferences. The existing until condition, where the service reaches STATE_CONNECTED, stays as the test's assertion.